The prize report screen has only one test, and it covers just the case where both the DC and last-digit options are ticked. Several behaviours are unchecked: a prize line with more than one winning ticket, each followed by a place name in brackets; searching with both options unticked; an empty or unknown draw number; a draw that has a published prize list but no agent stock; and opening the screen with a draw number passed in. Tests for all of these are wanted so that later changes to the report cannot break them unnoticed.

The shared fixture, ownerPublishesAndAgentStocks, publishes an Akshaya structure with 1st, 2nd, Consolation and 4th. It posts a prize list for AK-101 where every line has either one ticket or several tickets with no place names. It then stocks AK and AB 100000 to 100009. The one existing test searches AK-101 with both ticks on and expects five winners, a total of 7518000 and "DC: 752000/-". Nothing checks how the report reads a line like "AK 100001 (KOLLAM) AB 100002 (KANNUR)". That is the form published results often take, and a careless parser could treat "(KOLLAM)" as a series or drop the second ticket.

I want that case inside the fixture itself, not in a separate test. If 3rd is added to the structure at 100000 with ten slots, and the prize list gets a 3rd line naming two stocked tickets with place names, every test that uses the fixture exercises it. The ticked test then expects seven winners: both 3rd entries at 10000.0 DC each, the prize count "7", the total 7718000 and "DC: 772000/-". I checked those sums by hand: two more 100000 prizes and two more 10000 DC shares on top of the old figures.

A new test searches with both ticks off. It should show that the last-digit 4th prizes are left out, which leaves five rows and a total of 7708000. It should also show that the DC share is not computed: the first row ends in "null" and dcReportLayout is GONE. The "null" text is what the screen currently renders for a missing DC amount. I am pinning down present behaviour here, not asserting that it is ideal. The same test then runs the error paths on the same activity. An empty draw number should put "Please Enter Draw Number" in statusView. "AK-999" should raise the toast "Draw Number Not Found in Prize List" and hide prizeList.

The last error path matters most. I publish AK-102, whose only winning ticket is AK 100005, which the agent does stock. That stock was added against AK-101, so AK-102 has no stock of its own. After a splash relaunch to sync, a ticked search should toast "No Such Stock", set statusView to "No Prize Found" and hide prizeInfoLayout. That keeps stock scoped to its draw and stops a ticket number matching across draws.

A third test covers the entry point used from other screens. It launches with an Intent carrying the DRAW_NUMBER extra. It waits until prizeList has an adapter, because the search probably runs asynchronously. It then expects five rows, which means the automatic search runs with both options unticked, and expects drawNumberInput to be disabled so the user cannot change the draw. The launch helper must accept an Intent, and the test file needs the android.content.Intent import. Whether AppTest already has that launch overload still needs a look.

No production code is planned to change alongside these tests. I expect the current parser and search logic to meet every expectation. Any test that fails would point to a real bug in the report screen, and I would look at it there rather than loosen the assertion.